Several Compose screens fail to compile, or compile only by accident, because they read a member named `b` off `Dp` to get a local they call the Dp companion or a density marker. That member is unclear and does not reliably exist. Every one of these locals is assigned and then ignored, since the paddings and sizes are plain float literals. The code should refer to the `Dp` type's companion directly, so these files build cleanly and stop depending on that member. What the screens draw and how they lay out must not change.

In this class, several composable lambdas bind a local such as `dpCompanion` or `footerDpCompanion` to `Dp.b`. These are the search sort button, the service card column, the card footer with its arrow, the show-more card and the tag chips. Right after the binding, each one builds modifiers with raw floats: `o_2.s(baseModifier, 6f)`, `c_2.p(baseModifier, 24f, 20f)`, `o_2.o(footerBase, 20f)`, `c_2.o(baseModifier, 6f)`, and `f0.f_2.g(8f)` for the arrangement. The local is never read. Its only effect is to force `Dp.b` to resolve, and that member reference is what breaks.

The fix is to bind the local to `Dp` itself, the companion object, rather than to a member of it. I could delete the locals outright, since nothing reads them. Keeping them and pointing them at `Dp` is the smaller edit, though, and leaves each block's shape alone. That matters because every block appears to be a mechanical mirror of the same pattern elsewhere. The same substitution also applies in the marketing preferences content, the trade selection content and both cost-estimate files, where the local is named `dimension` or `densityMarker`.

In the two cost-estimate files, an `import j3.b` sits next to the Compose imports. It is probably what made the bare `b` resolve oddly in the first place. Once those files no longer reference `.b`, the import is dead and should go. I have to keep the `androidx.compose.runtime.b` import in `CostEstimateContent`, because that is a separate symbol. In this class I should check that no other expression still depends on a `b` member of `Dp` before I call it done.

Edge cases are minimal because the values are unused. Reading the `Dp` companion has no side effects, so composition order and the `comp.T(...)` skip checks are untouched. A test should pin down that the module compiles and that the affected composables still render as before. That means the "search_sort_by" label with 6 and 8 spacers, the 24/20 card padding with 12 spacing, the 20-size arrow, the 8-spaced show-more column, and 6 tag padding. Screenshot or semantics tests over those screens would catch any accidental layout shift.